The Tanuki model's per-frame animation method names its entity parameter `Entity`, with a capital E. That is the same spelling as the `Entity` type the model class is bounded by. Every cast to TanukiEntity inside the method reads as if it were casting the type name, which makes the code confusing and easy to misread. The parameter should follow normal lowercase naming so that the value and the type can be told apart at a glance. Behaviour must stay exactly the same: the same animations, driven by the same states.

In TanukiModel, m_6973_ takes a parameter typed T but named `Entity`. The class is declared as `TanukiModel<T extends Entity>`, so inside this method the identifier `Entity` refers to the parameter and hides the type name. The five calls to m_233385_ cast this parameter to TanukiEntity to reach idleAnimationState, sitAnimationState, sitPoseAnimationState, sitUpAnimationState and layDownAnimationState. With the capitalised name, each `((TanukiEntity) Entity)` looks like a type being cast, which is only a readability problem. It still compiles, because a local variable is preferred over a type name where an expression is expected. Nothing else in the method uses the name. The reset of all parts, the WALK animation driven by limbSwing, and the existing comment that the cast ties the model to TanukiEntity all stay as they are.

I'm renaming the parameter to `entity` and updating all five cast sites together. Any one I miss would resolve to the type `Entity` in expression position and fail to compile, so the compiler catches omissions. I'm not changing the cast into a narrower generic bound, such as making the class generic over TanukiEntity. That is a real design question, but it changes the class signature and probably its callers, including the collar layer's `TanukiModel<Tan...>` type. This task is purely about naming. The method name m_6973_ and the argument order have to remain, because the method overrides the parent's.

This fits alongside the similar local renames in the entity's walk-speed code (`f` to `speed`) and in TanukiCollarLayer (`afloat` to `collarColor`), neither of which changes behaviour. No new test is needed beyond a compile and a visual check that the idle, sit, sitting, stand and lay-down animations still play as before.